WidthChangeListener's constructor parameter `function1` and its local `measuredWidth2` are opaque and tell a reader nothing. Give them names that say what they hold, so the listener's width-change logic reads clearly. Behavior must stay exactly as it is.

WidthChangeListener keeps the view, a `callback` field and `lastWidth`. On layout it returns early if the measured width or height is not positive. Otherwise it reads the measured width into a local. If `lastWidth` is null or differs from that width, it stores the width and invokes the callback with the view. The constructor parameter is called `function1`, even though it is assigned straight to `callback`. The local is called `measuredWidth2`, which hints at some other width that does not exist. I'll rename the parameter to `callback` and the local to `currentWidth`. Both are purely local, so callers and the public fields are unaffected.

I'm not touching the logic. That includes the second `getMeasuredWidth()` call used to set `lastWidth`, and the existing comment about removal on same-width relayout. The same clean-up of opaque names is happening in ViewResources, such as `colorRes`, `colorAttr` and `fallback`, which keeps the naming style consistent. Because nothing observable changes, existing tests should still pass unchanged. The key behavior to keep pinned is that the callback fires only on first layout or when the width actually changes.